The test-item setup screen has three related faults. First, when the grid of check boxes scrolls and a row is reused for a different item, ticking that box saves the setting of whatever item the row first showed, not the one it now displays. Second, opening the options menu more than once makes the history entry appear repeatedly. Third, the screen's listener for the aging update broadcast is never released when the screen is destroyed, so it leaks. Each tick should save the item actually on screen, the menu should list its entry once, and nothing should outlive the screen.

In the adapter's getView, the check box's tag is set to mItems[position] only inside the branch that inflates a new row. A recycled convertView keeps the tag from its first position. Since the click handling probably reads that tag to decide which preference to write, a reused row writes to the wrong item. Flipping the eMMC row could end up toggling the vibrator setting. The fix is to set the tag on every call, after the holder is resolved. I keep the ViewHolder pattern so recycled rows still skip findViewById, and I update the comment to say the tag is set for every position. Creating a new view each time would also fix it, but that throws away recycling for no gain.

onPrepareOptionsMenu inflates R.menu.history_menu into a menu that already holds the previous items. The framework calls it each time the menu is about to show, so the entry is added again on every open. The inflation belongs here because the title colour is rebuilt from NVRAM, so I keep it in this method and clear the menu first. Moving it into onCreateOptionsMenu would lose the refresh each time the menu is about to show.

In onCreate, registerReceiver is given an anonymous BroadcastReceiver for "aging_update_view_action", and no reference to it is kept. Because of that it cannot be unregistered, and the activity leaks it. I'll store it in a field, mUpdateViewReceiver, when registering, and unregister it in onDestroy next to reenableKeyguard. A Handler post may still be pending when the screen is destroyed. That is a separate problem and I leave it alone. Pairing unregister with the onCreate registration keeps the two sides matched.

Tests should pin down two behaviours. For the grid: hand the vibrator's view to getView for the eMMC position, click it, and expect eMMC to become true while vibrator stays true. For the menu: open it twice and expect exactly one item.